The cloud message task no longer builds against the current message model and dispatcher. It writes message fields and calls a handler method under names that no longer exist. Incoming cloud messages should again be parsed and passed to the first handler that consumes them, with the same behaviour as before.

Today the task parses the raw string as JSON. It fills commandId, type, params and paramsJson on a new CloudMessage, with a missing or empty "params" giving an empty JSONObject so paramsJson is never null. It then walks dispatcher.handlers as CloudMessageHandler, calling handle until one returns true. The model and dispatcher probably now expose command_id, mType, mParams and data on CloudMessage, and a handler list of ItemFilter with accept, so this code must use those names. I could add alias fields or an adapter for the old names. That would mean two names for the same data, so I'll follow the current names directly.

The logic stays the same. Malformed JSON is swallowed and nothing is dispatched, empty params still map to an empty object, and the loop stops at the first handler that consumes the message. I still need to confirm that ItemFilter.accept takes a CloudMessage and that its return value means "consumed". Tests should cover three cases. A full message fills all four fields. An absent "params" yields an empty, non-null data. With two filters, the second is skipped when the first accepts.